The HTML report writes file paths and matched line text into the page exactly as they are. A file or line containing &, <, > or " therefore breaks the markup or the href attribute. Those characters should show up as literal text in both the link and the line items.

Right now the file entry is printed with print(file) twice, once inside the href and once as the link text. The comment says this goes through print so that path.trim and path.separator apply to both. Each LineInfo is printed raw through its toString inside the li element. Nothing is escaped, so a name like q&<b>.txt produces broken HTML, and a quote in the path ends the href early. I still want the path to go through print(File), so that trimming and separator handling stay in effect. So I escape file.getPath() into a new File and print that in both places, instead of escaping the string after print. One concern to check: trimming then runs on the escaped text, which could matter if a trim prefix contains markup characters.

For the line items I escape linfo.toString(). The escape helper replaces & first, then <, > and ". That order keeps the entities it produces from being escaped a second time. A test should create a file such as q&<b>.txt whose content is "<b>" & and check the escaped href, link text, and line item.